Fetching rates from the Money Master site has three problems. If the site accepts a connection but never answers, the call hangs with no limit and holds whoever asked. If the page breaks off partway through reading, the caller gets whatever rates were read so far, as if they were complete. The history link for each currency is returned lower-cased, so links whose path depends on letter case (for example "History?Code=JPY") come back as "history?code=jpy" and may not resolve. The fetch should give up within a bounded time, a broken page should yield no rates, and links should keep their original case.

Both `getLatest` and the history fetch open an `HttpURLConnection` and call `getInputStream` with no connect or read timeout. A server that accepts the socket and then stays silent therefore blocks the thread indefinitely. I'll add one class-level limit of 10000 ms and set it as both the connect and the read timeout on each of the two connections. A timeout surfaces as an IOException, which the existing catch already turns into an empty list. I'd rather keep the limit in one shared constant than put separate magic numbers at each call site.

In the extract methods, an IOException thrown mid-read is printed and then execution falls through to the code after the try. In `extractRatesFromURL`, that code builds `rateList` from whatever `listTot` collected, so a truncated page produces a partial list. Returning from the catch stops that. In the rates method, `rateList` is probably still empty at that point, because it is filled after the loop; I still need to confirm the history extractor behaves the same way. The `finally` block still closes the reader on the early return.

The lower-casing comes from how the line is parsed. Each line is upper-cased and trimmed so that tag matching ignores case, which means the HREF value is upper-cased too. Later the link is lower-cased again in an attempt to undo this, which loses the original mixed case. The fix is to keep a trimmed copy of the untouched line, find `HREF=` in the upper-cased line, and cut the substring from the original at the same index. The `toLowerCase` on `HistoryLink` then goes away. This relies on upper-casing preserving string length, which is true for ASCII markup. Characters whose upper case changes length could shift the index, but that seems unlikely in this page's link text. Cell text stays upper-cased, as before.

The tests should cover three things. A served row's `HistoryLink` should come back exactly as written, e.g. "History?Code=JPY". A proxy that accepts the connection but never replies should make `getLatest` return an empty list, run on a daemon thread and bounded by a future with a generous wait so a regression fails the test instead of hanging it. The existing unreachable-site and partial-row cases should still give empty results.